Binding a phone to a WeChat sign-in puts the chosen password into the request URL path. A password containing characters such as "/", "?" or "#" breaks the request. The password should go in the request body so any password binds correctly.

Right now Httpput takes only a URL. It always sends an empty FormBody, because OkHttp rejects a PUT with no body. So the only place a caller can put data is the URL. ActBingWeiShou builds "user/binding/phone/code/password" by plain string concatenation. A slash in the password splits the path, and "?" or "#" cut it short. I'll give Httpput a Map parameter and turn each entry into a form field. Percent-encoding each path segment at the caller would also work, but that keeps the password in the URL and pushes encoding onto every caller. A body is simpler.

An empty map still has to produce an empty form, so PUTs with no parameters keep working. Values go through String concatenation, so a null becomes "null". Keys are cast to String. Every existing Httpput caller needs a look and must now pass a map. The binding call passes loginPwd through HttpUtil.params. The backend must read loginPwd from the form. A test should bind with a password full of URL-special characters and check the request succeeds.